After stopRepeatCall, a callback that finishes its work and re-arms the timer starts polling again, so stopping does not actually stop it. Once polling is stopped, a late re-arm should do nothing, so callers can rely on stop being final.

Right now setTimerForRepeat calls schedule(periodMillis) unconditionally. The design has the callback re-arm the timer when its work is done, and that work runs on a timer thread. So stopRepeatCall can cancel what is armed while onRepeatPerfrom is still running. The callback then calls setTimerForRepeat and schedules a new call, and polling resumes after the callback has already been told through onStopRepeatPerfrom that it stopped. The class already has a running field, which presumably startRepeatCall sets and stopRepeatCall clears; I still need to check that in the code. The fix is to return early from setTimerForRepeat when running is false. The method is synchronized, so if stopRepeatCall is synchronized too, the check and the scheduling cannot interleave with a stop.

Guarding here is better than relying on each callback to check state, because the race belongs to this class. I also need to update the class comment to say re-arming only works while running. A test should call stopRepeatCall, then setTimerForRepeat, and assert onRepeatPerfrom does not fire again after the period. It should also check that a fresh startRepeatCall still works afterward.